The label in the conditional text-field content still pulls its colours and typography from the old `theme` package. Every other widget is moving to the `app.theme2` tokens. This one should switch too, so its bold label matches the rest of the text fields and the old theme can be retired.

Right now `ConditionalLabelContent` imports `LocalColors` and `LocalTypography` from `theme`. When `labelVisible.value` is true, it styles the label with `bodyStrong`. Sibling widgets in `app.textfield` and elsewhere are being repointed to `app.theme2.LocalWidgetColors` and `LocalWidgetTypography`. If this file is left alone, it keeps reading from a different provider, and its label could drift from the other fields.

I'll import the new locals under the old names `LocalColors` and `LocalTypography`, which is what the other files do. That keeps the function body nearly untouched and the change easy to review. The typography in `app.theme2` probably has no `bodyStrong`. The bold body style there looks like `bodyBold`, brought in as its own import, and other files already use it that way. So the label switches to `LocalTypography.current.bodyBold`.

The colour lookups further down the function still need a check that they resolve against the new colours object. The branch where the label is hidden also needs a look. Probably a screenshot test should confirm the visible label still renders bold in the expected colour.